The five public input masks on MenuLayout carry meaningless letter names (flagMaskA through flagMaskE). Anyone reading menu or test code has to reverse-engineer which one means up, fire and so on. They should be named after the direction or action each mask stands for. Their values and the small/large layout behaviour stay exactly as they are, and callers and tests follow the new names.

The setSmallLayout and setLargeLayout methods assign bit masks to five static ints named flagMaskA to flagMaskE. The tests show the meaning. flagMaskB is what KEY_NUM2 or the canvas UP key trigger, and in the large layout KEY_NUM1 triggers it too, so it is up. flagMaskE is what FIRE triggers. By elimination and by the bit patterns, A is left, C is down and D is right. The comment in setSmallLayout already notes that C and E are the same in both layouts. I rename the fields leftMask, upMask, downMask, rightMask and fireMask. I also rewrite that comment and the Javadoc to say "key masks" and to use the new names. Every numeric value stays the same: 0x104/0x384 for up, 0x4008 for down, 0x410/0x490 for left, 0x1020/0x1220 for right, 0x840 for fire.

This is a pure rename of public static fields, so every reference elsewhere must move with it. That includes KeyInputTest, GameMIDletTest and probably the menu and game code, which I still need to search. No behaviour should change. The existing tests, once renamed, pin that down: up is 0x104 and fire is 0x840 after startup, and the layout switch still lets KEY_NUM1 count as up.